The test classes for the app's screens, such as the share screen tests and the home screen tests, open each test with a comment that starts with a label like "Job 11:" or "Job 1 rule:". These numbers point to an outside work breakdown that a reader of the test code does not have, so they add noise and may soon be misleading. The comments should state only what each test checks, in a plain sentence. No test's behaviour or name should change. Only the wording of the comments should change.

In the share screen test class, each test method has a one-line comment above its @Test annotation. Each comment starts with a job label, "Job 11", "Job 12", "Job 13", "Job 14" or "Job 15", and then describes the test in prose. For example, saveRendersCachesAndSavesToPictures is labelled "Job 11". So is failedSaveToastsAndKeepsSharingOff, while shareTargets carries "Job 12", captionHistory "Job 13", homeClosesEditingScreens "Job 14" and adsOnlineOnly "Job 15". The home screen test class does the same with "Job 1" and "Job 1 rule". Nothing in the code itself explains these numbers, so they only mean something to someone who has the list they refer to.

I could keep the numbers and add a short explanation, or move them into a class-level comment. Both ways still keep a link to something the project does not carry, so I will simply drop the prefix. The description after the colon already says what the test checks. I only remove the label and capitalise the first word: "Every share target…", "No cached result…", "Home starts HomeActivity…". "Job 1 rule: granted, or granted in the meantime…" needs the same treatment and becomes "Granted, or granted in the meantime…". Everything else in each comment stays as it is, including the arrow in "No cached result -> failed-save toast".

The home screen test class has the same prefixes, so I change it in the same pass. Other test classes probably carry other job numbers too. I will search the test sources for "Job " so that no label is left behind and the style stays the same everywhere. The search also has to make sure I do not touch a string or an assertion that happens to contain that word. Only comments should change.

This is a pure comment edit, so no new test is needed. What matters is that the test suite still compiles and that every test method keeps its name, annotations and body. A plain build and run of the existing tests confirms that. Reading the changed comments again confirms each one still starts with a capital letter and still describes what its test does.